The collage item view allocates fresh Paint objects on every draw pass while the selection frame and handles are visible. That creates needless garbage during dragging and scaling, which can cause GC pauses and jank, and Android lint flags it. The frame and handles should render exactly as they do now, without any per-frame allocation.

Right now, when the item is selected and its frame is drawn, onDraw builds a new anti-aliased stroke Paint for the border each time. It sets the style to STROKE, the width to 2 and the color to white, draws the four edges between the points from corners(), and then builds another anti-aliased Paint for the handles. That paint gets recolored red, blue and green in a loop. onDraw runs on every invalidate during a gesture, so these allocations pile up in the hottest path. The class already keeps `paint` as a final field set up once, so the fix follows that pattern.

I'm making `line` and `handle` final fields built with ANTI_ALIAS_FLAG. The stroke setup for `line` moves into the constructor next to handleRadius, since it never changes. `handle` stays unconfigured in the constructor because the draw loop sets its color before each use. That per-iteration setColor is what makes reusing a single Paint safe, and I should confirm the loop touches no other property that would leak into the next frame. The local names match the new field names, so the drawing calls stay as they are. A test should check that the border and handle colors render the same as before.